Our Hilt fragment bases each wrap the host context in a home-grown component context wrapper. Each package imports its own copy: injection, do_, componentmanagers. The bottom-sheet base still builds on `injection.ComponentContextWrapper`. I want it, like the other Hilt fragment bases being moved over, to use the context wrapper that Hilt itself provides for fragments. The wrapper is stored, checked on attach, built in `ensureContext`, and used to clone the layout inflater. That matters because views and code that look up the fragment's component should see the same wrapper type Hilt expects, and all bases should behave the same way.

Right now HiltBottomSheetBase keeps a `componentContextWrapper` field typed as `injection.ComponentContextWrapper`. The field is filled lazily in `ensureContext` from `super.getContext()`. `onAttach(Activity)` reads it back to check that a second attach does not come from a different activity. `onGetLayoutInflater` wraps the inflater it gets from super in a fresh wrapper built around the inflater and `this`, then returns the inflater cloned in that context. The other fragment bases are moving to `ViewComponentManager.FragmentContextWrapper`, and this class is the one still on the custom wrapper.

The least intrusive route is to swap the type at the five places it appears: the import, the field declaration, the local in `onAttach`, and the two constructor calls. The call shapes stay the same, (Context, fragment) and (LayoutInflater, fragment). I could have written a thin adapter that subclasses the old wrapper, but that keeps two wrapper types alive, and the Hilt class is what the rest of the bases are converging on. I am leaving `injection.ComponentManager` and the `CauseBits.isHiltContext` check alone here. That keeps the change to the wrapper only, even though one of the other bases also moves to `FragmentComponentManager`.

The main risk is in `onAttach`. Its activity comparison runs on the wrapper, through whatever lookup the lines hidden here use. Some other base runs the same check through `ComponentManager.getActivity(componentContextWrapper)`. I still need to confirm that this helper accepts the Hilt wrapper type. A test should attach the bottom sheet twice to the same activity and expect no failure, then attach it to a different activity and expect the checkState failure. It should also check that `getContext` and the inflater's context are Hilt fragment context wrappers.